The collapsible details group presenter still uses the old generated binding for view_adaptive_group_collapsible_details. That binding is being dropped in favour of the hand-maintained one that the data binder mapper now returns. The presenter needs to work against the binding it actually receives, so the group expands and the closed title shows correctly.

Right now AEGroupCollapsibleDetailsPresenter imports databinding.ViewAdaptiveGroupCollapsibleDetailsBinding. getGroup() returns binding.groupLayout, and setDisplayText writes the closed title or sloveniaRef into binding.valueView. The mapper is dropping that class. For the view_adaptive_group_collapsible_details tag it now builds o.GroupCollapsibleDetailsBindingImpl, which extends o.CollapsibleDetailsGroupBinding. That base exposes layout as a LinearLayout and tabContainer as a TextView. Keeping the old import would break the build, and casting would fail at runtime.

I keep the GroupCollapsibleDetailsBinding alias so the lateinit field and the rest of the presenter stay as they are. Only the import and the two property names change. groupLayout maps to layout, and valueView maps to tabContainer. tabContainer is now typed as TextView, so it probably fits setDisplayText's parameter, but I should check that signature. Where the binding is inflated also still needs a look, to confirm it goes through the mapper. A test should inflate the layout, check that the binding is the new Impl, and check that getGroup() returns layout. It should also check that tabContainer shows sloveniaRef when set and closedTitle otherwise.